Java callers cannot reach the shared PartyController the way they reach other controllers. They need a static `PartyController.getInstance()` that returns the Box-held instance. Kotlin callers should also move to `getInstance()`, so every controller is accessed the same way.

Today PartyController's companion exposes only a `val instance` whose getter returns the instance held by Box. From Java that reads as `PartyController.Companion.getInstance()`, so a plain static `getInstance()` is not there. I'm adding `@JvmStatic fun getInstance()` to the companion that returns `instance`. Its JVM signature would clash with the property getter, so I rename that getter with `@get:JvmName("instanceRef")`. Kotlin code using `.instance` still compiles unchanged. Only Java code that called `Companion.getInstance()` probably needs a look. Making `instance` itself `@JvmStatic` would have avoided the rename, but the project is moving to the explicit function form, and DraftController gets the same treatment.

Inside this class, `reqBatchGetChannelLockReq` switches to `MetaDataController.getInstance()`, so MetaDataController must provide that function. Its cache rule stays as it is: a cached lock result is reused only while its age is strictly less than the interval times 1000 ms. A test should check that `getInstance()` returns the same object as `instance` and that the cached-lock path behaves as before.